The video playlist screen keeps its adapter in a field whose name is misspelled ("mVideoAdpater"). It works, but the typo makes the field hard to find by search and looks careless to anyone reading the class. Please correct the spelling wherever the field is used in this activity, with no change at all to how the screen behaves.

The activity declares a private Cric_VideoAdapter field named mVideoAdpater. It is built in the setup code from r_list and the row layout, handed to listView.setAdapter right away, and handed to setAdapter again in the paging response callback after new items are appended to r_list, followed by setSelection. The only problem is the transposed letters in the name. Nothing else is wrong.

The fix is a plain rename to mVideoAdapter at the declaration and at each use. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'll still search this file for any leftover use of the old spelling so it doesn't stop compiling. I won't touch the repeated setAdapter call in the callback or any other logic, because this should be a pure rename. There's nothing new for a test to check. The bar is that the project compiles and the list still loads and pages the same way as before.